Several screens carry their own copy of the "load this texture by path on first use, then hand it back" logic. The room detail screen has a private version, and the music video and dialogue screens have theirs. The copies have already drifted apart in how they check whether a texture is loaded. Texture lookup by path should behave the same everywhere, with one place to maintain it.

Right now RoomDetailScreen has a private drawable(path) that calls Assets.manager.isLoaded(path, Texture::class.java). If that is false, it loads the path and calls finishLoadingAsset, then wraps manager.get in a TextureRegionDrawable. MvScreen.showShot and DialogueManager's texture helper do nearly the same thing. They call isLoaded(path) without the type, though, so the copies don't even agree on that check. I'm adding one texture(path) to Assets that uses the typed isLoaded check and returns the Texture. Each screen then wraps the result itself. I'm not having Assets return a drawable, because callers want a fresh TextureRegionDrawable to assign. With that done, the Texture import here is no longer needed. The synchronous finishLoadingAsset behaviour doesn't change, so a first use still blocks briefly.

While I'm in the refresh loop, it calls RoomDetailsController.catalogue(Placement.DRAGGABLE) once per draggable entry. I'll hoist that into one lookup before the loop. This assumes the catalogue doesn't change while the loop runs, which is probably true. A test should check that a path that hasn't been loaded yet resolves to a texture, and that asking again returns the same instance instead of reloading it.